When the order server is down or unreachable, HttpRequest.sendGet and sendPost return an empty string, and multi-line responses lose their line breaks. A caller cannot tell a failed request from an empty reply. The pay flow then goes ahead with a made-up order. Failures should be reported as such, and the line structure of the body should be kept.

Right now both helpers start `result` at "" and add each `readLine` onto it with nothing in between, so "a\nb" comes back as "ab". When an exception happens the catch only logs it, so the caller gets "" or whatever was read before the failure. I'll join the lines with "\n" using a separator that starts empty, so there is no leading or trailing newline. In the catch I'll set `result` to null so that any failure, even one partway through the read, turns into null instead of a partial body. A stripped "\r\n" comes back as "\n". An empty body still returns "", and that is the difference callers need. The header comment and the old "starts empty" comment need to be updated to match.

The test in this file should check that a reply of the request echo plus "\r\nsecond line\n" comes back with exactly one "\n" and no trailing newline, for both GET and POST. After the server is stopped, both methods should return null. In MainActivity, a null order should now stop the payment and show "获取订单失败" instead of making up a time-based order. MainActivityTest has to expect that toast and no BzPay line. The other callers probably need to be checked for null too.